On the registration questionnaire, tapping an answer does not show it as picked: its card does not turn blue with a white label, and the look seems to follow list length instead. Users need to see which answers they have chosen, in both single- and multiple-choice questions, and the highlight must stay correct when rows are recycled or another answer replaces the choice.

The adapter in AnswerAdapter keeps the chosen answers in `answers`, but it writes that state into the wrong binding variable. `toggleSelection` sets `itemBinding.expanded` on tap, and bind sets `binding.expanded = answers.contains(answer)` while giving `binding.selected` the value of `isListLong`. The item layout probably styles the picked state (blue card, white label) from `selected` and uses `expanded` for long-list sizing, so the two are swapped. Because of that, a tap never shows as picked, and on long lists every row looks picked.

I'll just swap the two variables at all four places and fix the comments to match. The single-choice path still clears `answers` and calls `notifyDataSetChanged`, so the old row picks up the new `selected` value when it is rebound. Recycled holders also read `selected` again from the list. The test should tap a row and check that its label is white and that another row's label is not. I still need to check the layout's binding expressions to confirm which variable drives which style.